The news screen's list and image setup is hard to follow. Its adapter and Glide option calls go through unclear one-letter methods, so nobody can tell at a glance which one sets the load-more footer, enables paging, or ends paging. The screen also uses older names for its loading, result and error hooks, while the other screens are moving to one shared naming. I want this screen to read clearly and to match those screens: its loading, list paging, results and error toast should behave exactly as they do now.

The screen sets up a NewsAdapter on a BaseQuickAdapter-style multi-item adapter and a Glide RequestOptions for placeholder and error images. It then drives everything through the presenter callbacks. Today those calls are written as adapter.a(...), adapter.b(...), adapter.f(), adapter.g() and glideOptions.a(...).b(...). The names don't say what they do. I have to infer from context which one attaches CustomLoadMoreView, which one toggles load-more, and which ones end or complete a page. That is hard to review, and easy to get wrong when someone touches the paging logic.

The other half of the need is consistency with the rest of the app. The sibling screens (the second news screen, the questionnaire screen, the verification screen) are switching to showLoadingDialog, a showResult callback and the more specific ToastUtils methods in the same pass. This screen still calls showLoading8, implements showData, and toasts errors with ToastUtils.show. Since showResult is the presenter-facing callback, this activity's override has to be renamed with everything else, or it stops overriding anything. The comments that point readers to showData need updating too: the two in switchCategory, the one above NewsAdapter, and the one on the promotion click.

I'm doing a pure rename to the library's readable method names: setLoadMoreView, setEnableLoadMore, loadMoreEnd, loadMoreComplete, placeholder and error. I could also restructure the paging, for example by moving the load-more decision into a helper or rewriting the ternary. I'm not doing that here. The aim is identical behaviour with legible names, and mixing in logic changes would make the rename hard to check.

The load-more expression needs a separate look. It compares newsList.size() against ((newsList.size() / pageSize + 1) * pageSize). With integer division, that right-hand value looks like it is always greater than the size, so the ternary probably always yields false. I'm keeping the expression exactly as it is in this change and flagging it for its own review.

The edge cases are in the error and empty paths. showError skips the toast when msg is null, but it still dismisses loading and ends load-more. That has to survive with ToastUtils.showError in place of show. The empty-news path shows the message dialog, notifies the adapter and ends load-more. The promotion row click calls loadPromotion with the id as a string and then shows the loading dialog, and showResult's PromotionInfo branch opens H5Activity. switchCategory must still show the dialog, clear the list, mark news read, notify the adapter and update tab selection before it sets newsType. onLoadMoreRequested and the item-type assignment in showResult read that value later.

A test should confirm that the activity compiles against the renamed view interface and that showResult, not showData, receives NewsInfo and PromotionInfo responses. It should check that a NewsInfo page sets each item's type to the current newsType, appends the items, and calls loadMoreComplete after notifying the adapter. It should also check three more things: an error with a null message still dismisses loading and calls loadMoreEnd without a toast; a tab switch shows the loading dialog and empties the list before any data arrives; and image rows still use item_news_temp for both placeholder and error.